The delivery rebate list has several faults. When the rebate activity call fails with the known error code SRCSF_ACTIVITY_0001, the server's message is dropped and the view always gets an empty string. When the goods-detail query fails or returns no products, the pending items stay queued and the list is never told it is done, so it can hang in a loading state. The comma-joined code list sent to the server can carry stray commas when some items are skipped. Matching details back to items can crash on null codes. The list should always settle, show the right message, and not crash.

In the rebate result handler, when the call counts as failed, the code casts result.getData() straight to ErrorBean. It checks for the SRCSF_ACTIVITY_0001 code and calls getErrorMsg(), but throws the value away and always passes "" to loadRebateListWithMessage. The comment even says the message is empty in every case. So the server's message never reaches the view. The fix is to keep the message in a local and pass it on. I also want the cast to check with instanceof first, because a failed result probably does not always carry an ErrorBean, and a bad cast would crash in the very path meant to handle errors. The comment should now say that only that one code carries a message.

Building the code string, the loop appends cmmdtyCode_distributorCode and then adds a comma whenever i is not the last index. Entries with an empty code are skipped with continue, so a skipped last entry leaves a trailing comma. The index check looks at position, not at output. I would rather add the comma before each entry only when the builder already holds something. That gives a clean join however many entries are skipped, and I don't have to find the last valid index first.

The goods-detail handler only does anything when the data is non-null, and then calls mergeGoodsDetail. In every other case, such as a failure, a wrong type, or null data, it falls through silently. mergeGoodsDetail also returns early when productList is empty, and its comment says pending items stay queued with no refresh. Both paths leave pendingList full and the view stuck. In each of them I will clear pendingList and call loadRebateList(false), so the view learns there is nothing more. The success path needs an explicit return after mergeGoodsDetail so it does not hit the fallback, and the empty-list comment must be updated. Inside the merge loop, cmmdtyCode and distributorCode come from listBean and can be null. Calling equals on them would throw, so I guard both before comparing.

Tests should cover these cases. A failure carrying SRCSF_ACTIVITY_0001 and a message should pass that message, while other codes, or data that is not an ErrorBean, should pass "". Skipped entries at the start, middle and end should give no stray commas. A failed detail query and an empty product list should each clear pendingList and call loadRebateList(false). Null codes on an item should not throw during the merge.